The traffic point import treats the table as a single set. Every successful POI file import wipes the whole traffic point table and inserts only the points from that file. Points from different categories (speed cameras, for example) overwrite each other, so after one category refreshes, all the other categories' points are gone until their next download. Each category's import should replace only that category's points and leave the rest alone. Stored points should also record which category they belong to, so they can be told apart later.

Right now the import service builds a `FileInputStream` for the downloaded poiFile and calls `parseAndInsertPois`. That method reads a JSON array with a `JsonReader`. It keeps only objects that have a non-null id, lat and lng, storing them in `ContentValues` under `_data15`, `_data1` and `_data2`. After the whole array parses, it deletes with the selection "1", which matches every row, and then bulk-inserts the new list. The caller already has a `category` in scope when it calls the method. So the problem is that the delete is global, and the rows carry nothing that would let a narrower delete target them.

I'll pass `category` into `parseAndInsertPois` and store it on each row in the `_data23` column. The `ContentValues` capacity goes from 3 to 4. The delete then uses a parameterized selection on `_data23` with the category as a string argument. The other options are a separate table or URI per category, or keeping the global delete and re-inserting the other categories. Both are heavier than tagging rows in the existing table. I keep the delete after the full parse, so an IOException mid-read still leaves that category's old points intact. An empty array now empties only its own category.

Other pieces still need a look. The provider or schema must accept `_data23` and allow a selection on it. Rows left from before this change have no category, so no category delete will match them. They probably need a migration or a one-off cleanup. Readers of the table may want to filter by category. A test should import two categories in turn and check that the second import keeps the first category's rows. It should also check that re-importing a category replaces only its own rows, and that an empty array clears just that category.